The app's "new version available" indicator never turns on. It reports no update even when the settings screen's update check has just found a different version. It should reflect what the most recent check actually found, so other screens can tell users an update exists.

Right now `ActivityDialogHelper.hasNewVersion()` simply returns false. Meanwhile `UpdatePrefs` already does the real work. It calls `fetchLatestVersion()` on a worker thread, then on the UI thread compares `latest` with `ViewUtils.getVersionName(activity)` and shows the upgrade dialog. That comparison result is used once and thrown away, so nothing else can ask about it. I'll compute the result once on the worker thread and keep it in a public static volatile flag on `UpdatePrefs`. The UI branch will reuse the flag instead of repeating the comparison, and `hasNewVersion()` will return it. It needs to be volatile because it is written on the worker thread and read from the UI thread and other callers.

There are some edge cases. A null or empty `latest` must give false, and `TextUtils.isEmpty` covers both. A failed check therefore clears the flag rather than leaving it stale. "New" here means only "different from the installed version name", not strictly newer, so the doc comment should say that. The flag lives only in memory, so it stays false until a check runs in the current process. Tests should pin down three things: false before any check, true when the fetched version differs, and false when it is equal, empty or null.